In the scene setup code for GameScene, the horizontal spacing between the bottom-bar buttons (stage, leaderboard, refresh, back, forward) sits in a local variable named mLimit. The name implies a bound or cap, yet the value is really the pixel gap placed between one button and the next. That misleads anyone changing the layout for a display mode. The variable should have a name that says what it holds. The comment describing the layout should match. The layout itself must not change in either display mode.

Right now the scene setup declares two local ints, mLimit and mOffset, both starting at zero. It then sets them per display mode. The HDPI branch uses mLimit = 20 and mOffset = 18. The other branch uses mLimit = 13 and mOffset = 15. mOffset is the x position of mStage. After that, each button's x is the previous sprite's getX() plus its getWidth() plus mLimit. That covers mLeaderBoard after mStage, then mRefresh, mBack and mForward in order. So mLimit is only ever used as the gap between adjacent buttons. Its name suggests a maximum or clamp, and that is the confusion I want gone.

I'm renaming it to mButtonGap. It is a pure rename: the same values per mode and the same expressions, so every sprite lands where it did before. I'll also reword the comment to "each mButtonGap pixels after the previous one" so it names the new variable. The m prefix is odd for a local, because it usually marks a field. Still, mOffset and the other locals here use it too. Dropping it on just this one would be inconsistent, and renaming the whole block is more churn than the problem needs. I'm also not pulling the gap out into a field or constant. It is set per display mode right alongside mButtonTop and mOffset, and it belongs with them.

What has to change is every use in the method: the declaration, both branch assignments, the comment, and the four sprite constructors. If I miss one, the build fails instead of behaving quietly wrong, because the old local would no longer exist. The name mButtonGap needs a quick check that it doesn't shadow an existing field in GameScene. If it did, a leftover reference could still compile against the field. In the same spirit, I'm renaming the misleading getFeedsAPI local in GameActivity.submitScoreIntenal to scoreRequest. It holds a SubmitScore, not a feeds request.

There is no logic to test beyond the layout staying the same. A check could build the scene in each display mode and assert the x positions of mLeaderBoard, mRefresh, mBack and mForward. Each should equal the previous sprite's x plus its width plus 20 in HDPI, or plus 13 otherwise, with mStage at 18 or 15.